The app's network calls use a scatter of near-identical "do nothing on error" listener classes with names like SilentErrorListenerG, SilentErrorHandler3, SilentErrorHandler5, EmptyErrorListenerC, BlankErrorListener and QuietErrorListener. This duplication makes the code hard to read and maintain. Every screen, including the password change screen, should use the one shared silent error listener. Raw magic numbers such as the input-type value 1 should also be replaced with readable named constants.

Right now the password screen, Sifre, imports SilentErrorListenerG and passes a new instance to PasswordChangeRequest, next to PasswordChangeResponseListener. Other screens each carry their own copy of the same idea under different suffixed names. Since these all seem to just swallow the Volley error, I'll point every call site at a single SilentErrorListener in app.callbacks. In this file that means changing the import and the constructor argument. The suffixed classes can probably go once nothing references them, but I still need to check each one really has an empty body before deleting it, in case one of them logs or shows a toast. The request-queue field and its lazy creation stay as they are.

The show/hide toggles for passwordField and confirmField call setInputType(1). The existing comment already says that 1 is TYPE_CLASS_TEXT with no variation, so I'll use InputType.TYPE_CLASS_TEXT, which has the same value and doesn't change behaviour. The code also needs an import of android.text.InputType; I should confirm whether the file already has one. The hide branches should get the same treatment where they still use literals. A test should pin two things. After the first toggle, each field's input type equals TYPE_CLASS_TEXT. A failing password-change request leaves the screen quiet and doesn't crash, apart from whatever the heart animation already does.